Criteria built in this SQL Server instance configuration code pass their comparison operator as a bare integer: 0 for a single-value match and 8 for an array match. Anyone reading these queries has to already know what those numbers mean, and a wrong digit would quietly change which rows an update or lookup touches. The operators should read as what they are, with no change to which rows the queries select or update.

This class builds Criteria in two places. The update of SQLServerDetails keyed on SERVER_ID passes 0, and the lookup of SQLServerDetails rows for a list of instance IDs before deletion passes 8. Other files in the same area use the same numbers, and a comment in the SQLServerUtils class has to explain that 8 goes with arrays and 0 with single values. The numbers carry meaning only through that convention. I plan to use the named operators from com.adventnet.ds.query.QueryConstants: EQUAL where 0 appears and IN where 8 appears. The related files are making the same move, and one of them also maps 9 to NOT_IN. I considered writing my own local constants instead. That would keep the mapping in a private table, and the library's names are what the Criteria constructor is built around, so I am using those.

The only real risk is that the named constants do not match the literals they replace. I should confirm in QueryConstants that EQUAL is 0 and IN is 8. If they match, the compiled behaviour is identical. If they do not, the queries would silently change. Nothing else in this class needs to change beyond the import. A test should check two things: the SERVER_ID update still touches exactly the one matching row, and the IN lookup over several instance IDs still returns exactly those SQLServerDetails rows and the credentials they carry.